Several local names in the app are unclear or break naming conventions. In the forgot-password screen, the email typed by the user sits in a variable called just `e`. Rename these so the code reads clearly, with no change in behavior.

In ForgetPassActivity, the send button's click handler reads the text from ieEmail into a local `e`. It validates it with StringUtils.checkEmail and passes it as the "loginAccount" request parameter inside the worker thread's run method. A one-letter name is easy to misread, especially next to the anonymous classes in this handler, so I'm renaming it to `email`. The same cleanup applies elsewhere. SearchActivity's `read` becomes `history`. ChongZhiActivity's payWithAli parameter becomes `orderInfo`, because it is the string passed to payV2. In NetUtils, the lower-case `bookConfigList` URL field shares its name with the bookConfigList method and differs from the upper-case constants beside it, so it becomes BOOK_CONFIG_LIST.

This is a pure rename. The variable stays effectively final, so the inner Runnable and callback can still capture it. Both uses in the handler have to change together, and I should check that nothing else in scope is already called `email`. No test is needed beyond confirming that it compiles and the email request sends the same parameter as before.